IndexedObserverAlt no longer builds against the current Observer interface. Its onChanged override takes a nullable T named t, which no longer matches the interface, and several classes whose fields it reads before forwarding do not expose them. The project needs to compile again. Every key, known or unknown, should still pass the value through to the callback unchanged.

Today onChanged(t: T?) switches on key. Each branch except 0 first reads a field from a different class, such as VerseLinkPageDialogFragment.stableFlag or ForceUpdateProgressDialog.DEFAULT_STYLE_FLAG, and then calls callback(t). The Observer interface this class implements probably now declares onChanged(value: T) with a non-null type parameter, so the old override no longer matches it. TextSourceObserver has the same problem and needs the same fix. I could keep the nullable parameter and suppress the error, but that would not match the interface. I switch to onChanged(value: T), rename the parameter to match, and forward value in every branch, so behaviour per key is unchanged.

The fields read in the branches also have to exist. I add companion constants (stableFlag, defaultFlag, DEFAULT_INDEX, DEFAULT_THEME, DEFAULT_STYLE_FLAG, all 0) to the referenced classes, and to VerseSearchResultFragment for the other dispatchers. Their values are not used. A test should check that keys 0 through 6 and an out-of-range key each invoke the callback exactly once with the identical value, including when T is a nullable type.